In the prepay list, and in the other list screens built the same way, a pull-to-refresh or load-more can be treated as the wrong kind of load. The request goes out before the screen records whether it is a refresh or a load more, and the reply reads that setting only when it arrives. A fast reply, or a refresh and a load more that overlap, can clear and replace the list when it should append, or the other way round. Each reply should be handled according to the action that started it.

Today onRefresh and onLoadMore set PAGE, call postA(), and only then assign DATATYPE. postA() builds the request and hands an anonymous OnSendListener1 to HttpUtils. Inside onFail and onSend the listener reads the shared DATATYPE field. That field decides the result code passed to setLoadDataResult: 1 or 2 for a refresh, 3 or 4 for a load more. In this screen it also decides whether the selection map and content are cleared, and whether the restored-selection offset starts at 0 or at the adapter's current size. So the outcome depends on the field's value when the reply lands, not when the request left. If the callback runs before the assignment, or a second action changes the field while a request is in flight, the reply is read against the wrong mode.

The fix has two parts. First, assign DATATYPE before postA(). Second, inside postA(), copy it into a final local dataType right before sendToService, and have every callback branch read that local. Reordering alone would still leave overlapping requests reading a field that changed after they were sent. The local ties each reply to its own request, and an effectively-final local is exactly what the anonymous listener can capture. I keep the DATATYPE field because other code may still read it, and I update the comment to say it is captured, not read later.

The same pattern appears in AttendancePointListActivity, TbRecordTreaceListActivity, LovListActivity, MessageActivity, TenderListActivity and probably more, so they get the same treatment. A test should fire a refresh and then a load more before either reply arrives, then deliver the replies in either order. The refresh reply must clear the list and selection and use code 1 or 2. The load-more reply must append from the current size and use code 3 or 4.